Several shared game-config values have names that say nothing about what they do. The one called lifeCount is really the number of flyer animation frames. bombCount, powerLevels and comboLimit are frame counts for two obstacle sprites and the enemy sprite. timeLimit is the score needed per level, and maxPlayers is the base fall speed of the first obstacle. The label-match flag is called ready2. Anyone tuning a layout or reading the rendering and scoring code is misled. I want these names to describe their real purpose, with no change in behaviour or values.

Reading the game screen code, none of these LayoutConfig fields mean what their names say. lifeCount only ever divides flyerImage's width to get one frame's width, bounds frameA, places flyerRect in cases 4 and 5, and places doorRect.x in case 0 when levelType is 4. bombCount plays the same role for obstacleImageA and frameB. powerLevels does it for enemyImageB, which drawSlider2 uses and which obstacleC also borrows. comboLimit is the enemy sprite's frame count, and it sets the widths of enemyRect and doorRect and the starting playerRect.x. timeLimit is the score span of one level: energyScore starts at level times it, checkLevelEnd fires once the score passes it times (level + 1), the cheat in case 25 jumps straight to that value, and drawProgressBar scales the bar by it. maxPlayers is simply the base of speedA in updateSpeeds.

The cause is only naming. The values do the right job, but a maintainer tuning a layout would believe they are changing lives or a time limit. The comment in the level setup code even speaks of "a timeLimit of 100" as if it were a score step. The same problem exists in GameScreen2, where ready2 is the flag TextInputHandler sets when the typed text matches an uppercased label, and which GameScreen clears in case 16 before setting playState to 7.

I will rename the fields in place to flyerFrames, obstacleAFrames, obstacleBFrames, enemyFrames, scorePerLevel and obstacleASpeed, and rename ready2 to labelMatched. One option would be to move the frame counts next to the images or into GameConstants, where the other speeds live. I am not doing that. The fields sit in LayoutConfig because the layout methods assign them, and the enemy frame count differs between the field default (6) and the layouts (5), with the comment saying widths above 800 keep 6. Moving them would risk changing that override, so a pure rename keeps every value and every assignment path as it is. The comments that mention the old names in GameScreen also need rewording, so they match the code they describe.

Edge cases are mostly about not changing arithmetic while editing. flyerRect.x in case 4 divides by the frame count minus one. In case 5 the shift binds after the division. drawProgressBar subtracts energyBarImage's height from the per-level score in one divisor. All of these must keep the same grouping. obstacleC is drawn with enemyImageB and frameC on purpose, as its comment says, so it should use obstacleBFrames, not a new name of its own. I am leaving that as it is.

Every reader has to change together with the fields. That means the three layout methods and the defaults in LayoutConfig, the label check in TextInputHandler, and the speed check in PlayTest, which compares speedA against the base speed plus one. While I am in these areas I will also give clearer names to the generic parameters of Player.setLevel and onFocusChanged, and to the text2, text3 and lineOriginX3 locals in HighScoreScreen. Other files probably reference some of these fields too, so I still need to search the project before building.

For testing, a clean compile proves no old name survives. The existing PlayTest case should still pass unchanged in meaning: after reaching level 2, level is 1 and speedA equals the base speed plus 1, and levelCap is still at its base. It would help to also pin down that the level-end threshold is still 4500 times (level + 1), and that the enemy frame count is 5 under the layout methods, so an accidental value change during the rename shows up.